The media control's play/pause button shows only an icon. Users cannot tell from the control alone whether it will play or pause. It should carry a text label that matches the current state, so "Play" when playback will start and "Pause" when it will stop.

Today checkPlayIcon in VlcMediacontrol casts mediacontrol_play to an ImageButton and swaps its image between R.drawable.play and R.drawable.pause. That swap is driven by playBackPaused, waitForStartCommand or needToReloadOnTouch. An ImageButton cannot show text, so the control needs to become a plain Button. I keep the icon as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, which keeps the icon and the text in one view without adding a separate TextView to keep in sync. The label uses R.string.tv_play or R.string.tv_pause, chosen by the same condition as the icon, so the two cannot disagree. Those strings probably need to exist or be added in resources. The layout for mediacontrol_play must also switch to a Button, or the cast fails at runtime.

Other code that casts that view to ImageButton breaks as well. The TvActivityTest helper playIcon reads getDrawable() and has to read getCompoundDrawables()[0] instead. Local variables there become Button. VideoInfoDrawer's favorite button follows the same pattern for consistency. The tests should confirm that the left drawable still flips between play and pause across pause and resume. They could also check that the button text flips with it.